The wallet's per-session values, such as the current user id and app name, live on the same class as fixed configuration. So the mall expenses and earnings pages read the signed-in user from a config holder. Session state should be kept apart from configuration, so it is clear what changes per session and what is fixed setup.

Right now ExpendFragment.loadExpends reads WalletConfig.userId twice. Once to bail out when it is empty: no request is sent, and the refresh indicator and overlay stay as they are. Once to pass it to MallExpendsApi.getExpends. EarningsFragment.loadEarnings does the same with MallEarningsApi.getEarnings.

I am moving the session fields into their own holder, WalletState, in the same config package. It holds userId and appName, plus the bind-phone and account-edit flags. WalletConfig stays for configuration, and the coupon adapters now read WalletConfig.appNameChannel there.

In this fragment the swap is mechanical: import WalletState instead of WalletConfig and read WalletState.userId in both places. The early return on an empty id keeps working as before. The risk lies elsewhere. Whatever sets the user id when the wallet opens has to write WalletState.userId. If any writer still targets the old field, these pages quietly stop loading. I still need to check every assignment and any remaining readers of WalletConfig.userId. A test should confirm that an empty WalletState.userId sends no request, and a set one is passed through to getExpends.